When the editor gets a tab ordinal it has no suggestion name for, it throws an exception type with an unclear name and unexplained constructor arguments. That makes crash reports hard to read. The failure should show up as a plain, recognisable "no matching branch" error.

Inside EditorStateUpdater, the code maps the current tab's ordinal to a suggestion type. Only ordinals 0 to 2 have a name. Ordinal 2 gives "Wire", and any ordinal that falls through to the final else and is not 2 throws androidx.fragment.app.y_2 built with arguments 21 and null. That class has an unclear name, and nothing here says what 21 means. A stack trace from this path tells a reader nothing. The throw marks an exhaustive-when fallthrough, so I am switching it to kotlin.NoWhenBranchMatchedException, which says exactly that, and adding its import. The other files are making the same kind of move, from vj.l_2/uj.e_2 to Lambda/Function2 and from vj.y_2.a to Reflection.getOrCreateKotlinClass, so this fits.

Behaviour is still a throw on the same condition. Ordinal 2 is unchanged, and ordinals 0 and 1 go through the earlier branches. Whether anything catches the old type by name still needs a look. A test should drive an ordinal outside 0 to 2 and assert that NoWhenBranchMatchedException is thrown. It should also assert that ordinal 2 still yields "Wire".